The calendar reminder manager can add reminders for an event and can clear them for a whole account, but it cannot clear the reminders of one event. Stale alarms stay behind when a single event is removed or changed. It also no longer builds, because the recurring-exception helpers it calls on QMCalendarManager are now named differently. Both need fixing.

QMCalendarReminderManger writes reminders through dbHelper.insertReminders and clears them per account through deleteRemindersByAccount. Nothing clears them for one event id. I'm adding a thin removeReminders(long eventId) that calls dbHelper.deleteReminders on the writable database, in the same style as the account-level method, so callers can drop an event's rows before re-adding them or after deleting the event. The helper method is assumed to exist. I still need to check its signature and that it matches on the event id column.

In the recurring loop, the current code calls QMCalendarManager.findRecurringException and applyException. Those now seem to be getExceptionForCalendar and cloneWithException, so I'm updating the calls. Behaviour should stay the same: with no exception, the occurrence copies the parent's all-day flag and reminder. A deleted exception adds nothing. Any other exception adds the cloned event under the exception's id. I still need to confirm that cloneWithException copies rather than mutates localEvent. A test should check that removing by event id leaves other events' reminders in place, and that deleted exceptions produce no reminder.